The Today screen no longer builds. Event, navigation, API-result and repository types have moved to new packages. Booking summaries now identify a booking by `bookingId` rather than `id`. The Today view model also still uses the old `Transformations` helpers from the lifecycle library.

Separately, the today layout binds to property and click-handler names that the view model does not expose. The screen can't be wired up even once it compiles.

The view model should build against the new package layout and booking model, and it should offer the names the layout expects. Its current behaviour should not change.

TodayViewModel builds its state from the `today` LiveData. `todayBooking`, `nextBooking` and `secondBooking` each switch-map to `bookingRepository.observeBooking` using the id of the matching summary. `amenities`, `checkInTime`, `bookingCount` and the two questionnaire flags are plain maps over `today` or `todayBooking`. `todayResult` maps the refreshable source and writes `_isLoading`, `today` and `error` as a side effect. All of this is written with `Transformations.map` and `Transformations.switchMap`. The imports point at `livedata`, `navigation`, `network` and `repository` packages, which no longer match where those types live.

Several things break the build at once. The repository interface and its implementation now live under `app.repository`, and `ApiResult` lives under `app.api`. `Event` now lives in the app's utils package, and `NavigationEvent` sits at the app root. The booking summary exposes `bookingId` instead of `id`, so the three switch-maps must read `bookingId`.

I'm moving to the `map` and `switchMap` extension functions rather than keeping `Transformations`. The view booking view model is making the same move, so both screens end up in one style. The extensions keep the same semantics. They stay lazy and only run while observed, which the existing comment on `todayResult` depends on. When the lambda returns null, for example when there is no booking today, the switch-map has no source and emits nothing. The doc comment still says "Transformations.map", but it describes laziness that still holds.

`_token` was a `ValueLiveData`, which I'm replacing with a plain `MutableLiveData<Boolean>`. That is probably fine, but it has no initial value. I need to check every reader of `tokenPresent` and anything that sets `_token`, in case one relied on a default.

For the layout I'd rather add thin read-only aliases and one-line forwarding functions than rename the existing properties. Other code and tests probably already use names like `todayBooking` and `refreshData`. Aliases let the layout bind without touching those callers.

Here is the mapping I intend:
- `current` returns `todayBooking`.
- `nextTime` returns `checkInTime`.
- `status` returns `dateTitle`.
- `count` returns `bookingCount`.
- `upcoming` returns `secondBooking`.
- `refresh` forwards to `refreshData`.
- The click handlers forward to `viewTodayBooking`, `listBookings`, `openNextBooking`, `openSecondBooking` and `createBooking`.

The layout's `noBookings` binding drives the progress bar and hides the cards during a load, so it has to come from `isLoading`. I'll document that in a comment, because the name alone does not suggest it. The typed aliases only compile if `observeBooking` still exists on the repository interface and still returns a Booking-typed LiveData. The new repository I can see exposes `loadBooking` returning wrapped results, so I need to confirm `observeBooking` is still there. The forwarded functions must also exist with no parameters.

Tests should pin down that `todayBooking` observes the booking whose `bookingId` matches `bookingToday`. They should also show that `nextBooking` and `secondBooking` pick index 0 and index 1 of `bookingsNextUp`. When there is no booking today, `todayBooking` and `amenities` should emit nothing, and `checkInTime` should stay unset. `bookingCount` should be 0 when `bookingsNextUp` is null. Each alias should return the very same LiveData instance as its source. The click handlers should emit the same navigation events as the methods they forward to; for example, the toggle click should emit a ListBookings event.